Screen constructors pass bare integers such as 0, 1 and 2 to TxtBackground and Button to pick a layout variant. Nobody reading the call can tell what these numbers mean, so picking the wrong one is easy. Each call should state its layout kind by name, with no change in behaviour.

RateMePopupScreen builds its background with TxtBackground(renderer, 2, new PointF(0, 450), …), the same literal that QuitPopupScreen uses. Elsewhere 0 is used for full-screen backgrounds and 1 for the pause popup and the "level completed" text. The number decides how TxtBackground treats the image, but the call site gives no hint of that. I am replacing the literals with named constants on TxtBackground and on Button. An enum would be stricter, but the constructors take an int today and an enum would force a signature change across every caller.

The rate-me popup uses the quit-popup variant, so it gets TYPE_QUIT_POPUP, which must keep the value 2. Otherwise the rate-me background would change. Each constant has to equal the literal it replaces, and every other screen has to be converted the same way. A test should check that the constant values are 0, 1 and 2, and that the rate-me background still draws exactly as it did before.